Several activity fields and helpers carry misspelled or inconsistently cased names. Examples are `cofirmBtn` on the add-car and vehicle-detail screens, `AgainPwEditText` on the update-password screen, and `setEditStatue(statue)` in the vehicle-detail screen. These make the code harder to read and search. Rename them to correctly spelled, consistently camel-cased names without changing any screen's behaviour.

The add-car activity declares its confirm button as `cofirmBtn`, bound to `R.id.confirm_btn`. The view binder for that activity assigns and clears a field of that exact name, and puts it in the "field 'cofirmBtn'" description string. The binder sets the field directly by name, so renaming it in the activity alone breaks compilation. Every reference has to move together: the declaration, the `setOnClickListener` call in `successViewCompleted`, the binder's `findRequiredView`/`castView` lines, and the null assignment in `unbind`. The same holds for the vehicle-detail activity and its binder. It also holds for `AgainPwEditText` → `againPwEditText` in the update-password binder, whose activity field needs the matching rename.

While I'm in the vehicle-detail activity I'll rename `setEditStatue(boolean statue)` to `setEditState(boolean enabled)` and update its three call sites. These are in `showViewData`, the cancel case and the edit case. Resource IDs stay as they are, so layouts need no changes. A grep for the old names should come back empty. A quick check that each screen still binds and that the confirm and cancel clicks still fire is enough to confirm nothing changed in behaviour.